The view-binding classes, including the order list's view holder binding, locate their views through a helper class and methods with unclear names (`a_2.c`, `a_2.b`, and in places `Utils.c`) rather than through ButterKnife's normal required-view lookups. This makes the bindings hard to read and probably out of step with the ButterKnife library the app depends on. Every binding should use the library's standard lookup calls, with the same fields, ids and error descriptions.

Right now the `OrderAdapter.OrderViewHolder` binding imports `butterknife.b.a_2`. It fills each of its six fields (`orderTypeImage`, `title`, `price`, `description`, `deleteButton`, `changeButton`) with `a_2.c(source, id, description, Type.class)`. Other bindings use the same pattern, sometimes with `a_2.b` for fields typed as plain `View`. A few already import `Utils` but still call an unclear `Utils.c`. I can't tell what `a_2` is meant to be. It probably isn't part of the ButterKnife API the project compiles against, so these classes are fragile and hard to follow. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` wherever a class argument is passed. Where no type is given, I call `findRequiredView`. I considered writing a local shim that keeps the old names, but that would only keep the unclear names alive. Mapping straight onto the library's methods is clearer.

Every id, field name and "field 'x'" description string stays exactly as it is. The library uses those strings in its failure messages, and the target's fields must still match their `@BindView` declarations. This holder uses only typed lookups. Files like `RecentsFragment` and `TopupFragment` need the untyped variant for their `View` fields. Every other binding that references `a_2` or `Utils.c` needs the same treatment, and then I should search to confirm nothing still refers to either. A test should bind a view holder to a layout and check that all six fields are non-null and of the right types. It should also check that a missing id or a mismatched type raises an error naming the field's description.